Several callers across the app use string helpers on StringUtil under names it does not have, so they do not build. These include isEmpty, isNullOrEmpty, emptyIfNull, nullToEmpty, safeString, toDisplayText, toSafeString and normalize, plus password checks such as isSimplePassword. StringUtil should answer to all of these names and behave the same way its existing null, empty and "invalid" handling already does, so callers need not be rewritten. Callers also need two narrower password checks. One says whether a password is a single repeated character. The other says whether it is a run of consecutive characters.

StringUtil already has the behaviour these callers want, under other names. isNullString decides whether text counts as null, isNotEmpty checks a list, and emptyIfInvalid turns null or invalid text into "". isValidPassword is probably the weak-password test, since callers expect isSimplePassword to return true for weak passwords. The callers use their own names for the same operations, so the missing piece is vocabulary, not logic.

I will add thin aliases that delegate to the existing helpers rather than copy their bodies, so the rules stay in one place. isEmpty goes to TextUtils.isEmpty. isNull and isNullOrEmpty go to isNullString. isListNoNull goes to isNotEmpty. The display and normalising names (nullOrString, displayText, toDisplayString, formatValue, getContentByField, normalize and the rest) all go to emptyIfInvalid. Some callers pass non-String values, so toDisplayText and toSafeString also get Object overloads. These return "" for null and otherwise run toString() through emptyIfInvalid. I will add nullToEmpty(Object) and safeString(CharSequence) in the same spirit. A literal null argument resolves to the String overload as the more specific one, which is what callers expect. emptyIfNull passes its String to nullToEmpty. I still need to check whether a String overload of nullToEmpty already exists, since that decides which one it binds to.

The two password checks are new logic. isRepeatedPassword matches one alphanumeric character followed by itself 5 to 15 more times, so only 6 to 16 identical letters or digits count. isSequentialPassword returns false below two characters. It requires the first step to be +1 or −1 and every later step to match it, so "123456" and "654321" qualify but "135" or "1232" do not. Neither method guards against null, so callers must pass a non-null password; I will note that rather than change their contract quietly.

Tests should pin the boundaries. For repeats, five identical characters fail, six pass, sixteen pass and seventeen fail. For runs, a single character fails, a two-character run passes, and a mixed direction fails. The Object overloads should be checked with null. isSimplePassword should match isValidPassword for the same inputs.